The test script's "link" command currently makes every test name the web view that holds the page link, for example "activities_webview" or "wv", before the link index. Tests shouldn't need to know a screen's web view id just to follow a link. They should be able to write "link N" and have the N-th link on the current screen followed.

Today the scripted "link" step takes a view id and an index. That ties tests to layout details: the activity page uses "activities_webview" and the crowd-funding list uses "wv". The ids are noise, since each of these screens has one web view, and a test breaks if a layout renames it. I want "link" to take only the index and work out the web view itself, probably the one web view on the top activity. That lookup lives in the harness command handler, not in this test file, so it still needs a look. I also need to decide what happens when a screen has no web view or more than one. Failing loudly seems better than guessing.

In this test I only rewrite the calls: "link 0" for sharing and crowd funding, "link 1" for the map. The assertions must keep holding unchanged. The share toast, MapViewActivity showing free.address, the no-data text, and ActivitiesInfoActivity receiving small.id as ACTIVITY_ID together show that the right link was followed without the id.